Several adapter and listener overrides in the app still use placeholder parameter names like arg0 and arg1, including isViewFromObject, restoreState and finishUpdate in SettingPageViewAdapter. These names say nothing about what the arguments mean. Rename them to meaningful names so the callbacks are readable, with no change in behaviour.

In SettingPageViewAdapter, isViewFromObject compares arg0 to arg1 by identity, and restoreState and finishUpdate take arg0 and arg1 and do nothing with them. The comment above isViewFromObject already explains that instantiateItem returns the page layout itself, but "arg0 == arg1" doesn't make that comparison readable. I'll use view and object for isViewFromObject, state and loader for restoreState, and container for finishUpdate. Those names follow what each argument represents, and the method bodies stay as they are.

The same placeholders appear elsewhere. These include the inline PagerAdapter and onPageScrolled in MainActivity, getItem and getItemId in the skin adapters, and the onClick handlers in SettingItemAdapter, SkinStoreAdapter and DownloadSkinAdapter. I'll rename them together so the convention is consistent. Parameter names aren't part of an override's signature, so nothing outside these methods is affected. I only need to check that no new name shadows a field or a captured local such as position inside the click listeners. No test is needed beyond the code compiling and the pager and lists working the same as before.